In the answer list, top-level answers are brought to the front according to a separate "pinned" marker, not according to whether the answer is accepted. Accepted answers should lead the list, with accepted and other answers each keeping their original relative order, so the accepted solution is what readers see first.

Right now the code gathers the top-level answers (those with a null parentId), splits them into two lists by the Answer's pinned field, and joins them with O6.o_2.c3, pinned first. That combining helper has an unclear name, but it probably concatenates the two lists in order. Because the split keys on pinned, an accepted answer that isn't pinned stays wherever it sat. The fix is to split on isAccepted instead and keep the same stable two-pass partition. I'm not reaching for a sort, because the two filtered passes already give a stable order, and the comment's example of [A, B, C] with B marked becoming B, A, C still holds once B is the accepted one.

Both loops have to test the same field, or an answer could land in both lists or in neither. I'll update the comment to match. Other places that still read pinned for ordering probably need a look. A test should cover a single accepted answer in the middle of the list, several accepted answers keeping their relative order, an answer with pinned set but not accepted staying in place, and replies with a non-null parentId being left out of the top level.